The generated protobuf-lite message classes, MediaFrameTimestamp among them, are full of explicit casts that the compiler does not need. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload, and `newBuilder(prototype)`, casts a result that is already typed. This clutters the code and produces redundant-cast warnings. It also makes the classes look as if they depend on unchecked conversions when they do not. The goal is for these classes to read and compile cleanly with no redundant casts, and for their public behaviour to stay exactly the same.

Today MediaFrameTimestamp.Builder forwards each accessor to the wrapped message: `hasPresentationTimeMs`, `getPresentationTimeMs`, the setters and clearers, and the same four for received time. Each call first casts `this.instance` to MediaFrameTimestamp. The setters and clearers call `copyOnWrite()` before the forwarded call. The static parse entry points all pass `DEFAULT_INSTANCE` to a GeneratedMessageLite helper and then cast the result. `newBuilder(MediaFrameTimestamp prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts are needed, because the types already flow through the generics. The class extends GeneratedMessageLite parameterised on itself, so the Builder's `instance` field should already be typed as MediaFrameTimestamp. The parse helpers take the default instance as a type-parameterised argument and return that same type. `createBuilder` is probably generic over the builder type too, so its result is inferred as Builder from the return type of `newBuilder`. I still need to confirm that against the protobuf-lite runtime on the classpath before relying on it. If any of those helpers returned a raw or wider type, dropping the cast would stop the file compiling. The compiler would catch that rather than it failing at runtime.

There are two approaches. I could leave the casts and silence the warnings with suppressions, or just delete them. Suppression keeps the noise and hides real problems later, so I am deleting the casts. I am not rewriting the bodies in any other way. The `copyOnWrite()` calls stay where they are, and the choice of helper stays the same. The two `parseDelimitedFrom` bodies here call the helper unqualified. One sibling class calls the two-argument form through `GeneratedMessageLite.` and leaves the one-argument form unqualified. I am keeping whatever form each class already uses. The unqualified call takes the message instance as its first argument. The class's own overloads take an InputStream first, so overload resolution should still land on the inherited helper. That is worth a quick check with the compiler, not just by eye.

Behaviour should not change. Generic return values are erased, so the compiler inserts the same checkcast the explicit cast used to express. A malformed input still raises InvalidProtocolBufferException or IOException from the helper, exactly as before. A null or unexpected type cannot get through in a way it could not before. The `dynamicMethod` body and the rest of the class stay as they are.

This is not limited to this one file. SatelliteMetadata, PublicAlertsModuleParams and Position have the same redundant casts on their parse overloads, and further generated classes probably do too. I am applying the same cleanup across all of them so the message classes stay consistent. Position refers to the runtime by fully qualified `com.google.protobuf` names, and I am keeping that as it is. Wherever a class has a Builder with the same forwarding pattern, its casts on `this.instance` go as well.

A test should pin down that the public surface is unchanged. For MediaFrameTimestamp I want three checks. The first builds a message through `newBuilder()`, sets both times and round-trips it through `toByteArray` and each `parseFrom` overload, comparing the fields. The second checks that `newBuilder(prototype)` copies the prototype's values. The third checks that the clear methods reset the has-flags. A delimited write followed by `parseDelimitedFrom` should return an equal message. Compiling with lint warnings enabled should show no redundant-cast warnings left in these classes.